DrmConfigSerializer, like its sibling serializers in the same package, is built on the unnamed.* JsonDeserializer, ElementDescriptor, Decoder and Encoder types. It should implement kotlinx.serialization's KSerializer and expose a SerialDescriptor instead. Then DrmConfigData-backed DRM configs plug into standard kotlinx serialization the same way the other custom serializers do. The JSON form shared by ClearKey and Widevine must not change.

Today DrmConfigSerializer implements JsonDeserializer from the unnamed package. It keeps a static ElementDescriptor taken from DrmConfigData.Companion.serializer().getDescriptor() and returns it from getDescriptor(). The sibling serializers (EventMessage, OfflineContent, AdItem, DateRangeMetadata, BinaryFrame, PrivFrame) are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. This one has to move with them, or it will not fit wherever KSerializer is expected. The descriptor already comes from a kotlinx-generated serializer, so the value stays the same. Only its declared type becomes SerialDescriptor. I swap the four unnamed imports for the kotlinx ones and keep ArrayUtils, CollectionUtil and MapCapacity, which the mapping logic still uses.

The serialize and deserialize bodies should carry over as they are, since kotlinx Decoder and Encoder stand in for the old types. I still need to check that every call they make on the decoder and encoder exists on the kotlinx interfaces. Callers that refer to these serializers as JsonDeserializer probably need updating too. A test should round-trip a ClearKey config with its ClearKeyConfigEntry items and a Widevine DrmConfig through Json. It should also assert that getDescriptor() equals DrmConfigData's descriptor, so the wire shape stays the same.